Network callbacks for the character list, and similar ones elsewhere, write results straight into LiveData with setValue. When a response arrives off the main thread this can crash or fail to deliver. Results and failures should reach observers reliably whatever thread the request completes on.

Right now DallaVoCharacterListCallback calls characterListLiveData.setValue in both onFailed and onSuccess. In onSuccess it passes the parsed HttpResult, which may be null if parsing fails. setValue must run on the main thread. If RequestCallback invokes these methods on a network or worker thread, and that is probably the case, the call asserts and throws. I switch to postValue, which is safe from any thread. I prefer that to wrapping each call in a main-thread handler, because it keeps each callback self-contained. A tradeoff: posts are delivered later, and several quick posts can merge so that observers see only the last value.

The same pattern appears in the make-task, correct-character, make-same-list, major/idea task and delete/query callbacks, so all of them get the same treatment. Null and empty-string failure signals stay as they are. A test should invoke onSuccess and onFailed from a background thread and check that observers receive the result or null without an exception.